In the main menu's "our apps" dialog, tapping any app does not open that app. Every row sends the user to the same target, read from the list view rather than the tapped entry. Each row should open its own app's store page, falling back to a store search if nothing can handle it. The catalogue and its logos are also fixed to one remote server. They should come from a configurable folder, with the current server as the default, so a local server can be used. Finally, once consent has been gathered, ads should start if consent allows them.

Today the dialog builds its Volley queue by hand. It creates the network and disk cache, then reaches into the queue's fields to interrupt and restart a cache dispatcher and one network dispatcher per slot. When a request is added, the code sets its queue and tag fields directly, registers it in the queue's set under a lock, numbers it, and routes it to the cache or network queue. onStop walks that same set under the lock and cancels anything whose tag is "TagForOurAppsRequest". The response handler fills an OurAppsAdapter with AppItem entries. Its click listener ignores which row was tapped and parses `otherOurAppsListView.getTag()` as the target URI. That is the cause of the bug: every row goes to the same place.

The fix belongs in the adapter, not the activity. The response handler will collect the parsed entries into a list of OurApp (name, link as the package id, icon as the logo file name). It then hands that list to an OurAppsAdapter constructed with the activity, so each row opens its own app. I have to be careful with argument order. AppItem took name, icon, link, while OurApp takes name, packageId, logoUrl. The link and icon have to swap places, or rows will try to open logo file names. How the adapter turns the package id into a store intent, including the search fallback, still needs a look on that side. Passing `MainMenuActivity.this` rather than the application context is probably what lets it start activities cleanly.

For the server, the URL becomes the string stored under `pref_ourAppsServer` in the default shared preferences, followed by "apps.json". The default is the current folder, so nothing changes for users who never open the setting. The adapter reads the same key for the logo folder. A local server therefore serves both the catalogue and the images, though each side keeps its own default. The value is concatenated as-is, so it needs a trailing slash. A value without one produces a broken URL, and the error listener stays silent, leaving the "need internet" text visible. The setting itself is probably edited from the new settings screen, whose preferences XML has to include this key.

Rather than keep poking at queue internals, I will move the activity onto the named library types: FragmentActivity, RequestQueue, BasicNetwork with HurlStack, DiskBasedCache, StringRequest, and Response listeners. `start()`, `setTag`, `add` and `cancelAll` then do what the hand-written blocks did. `cancelAll` compares tags by identity, as the old `==` check did. The tag constant is a single literal, so this still matches. Each dialog opening still replaces `requestQueue`, so onStop only reaches the latest queue. That behaviour is unchanged.

The consent callback currently passes an empty lambda to `loadAndShowConsentFormIfRequired`. Its comment admits it never starts ads itself. I will pass a ConsentUpdateListener built with this activity, which starts ads once consent allows them. The separate check that follows stays as it is.

Parsing behaviour should stay the same. A malformed entry stops the loop, earlier entries remain, and the list is rebuilt on every response. Tests should pin down several things. Tapping the second row targets the second entry's package id, not the first. The request URL follows the preference and falls back to the default folder. Entries after a malformed one are dropped while earlier ones show. Stopping the activity cancels the pending request, so no adapter gets set afterwards. Ads start after consent only when it permits them.